In splashDamage, a local variable `distance` is assigned inside the early-exit condition but never read afterwards. This produces an unused-variable warning and makes the loop harder to read. The code should be tidied up while the splash-damage behaviour stays exactly the same.

Inside the loop over sortedEntities, splashDamage declares `distance` and assigns it inline within the if condition. The value is the absolute difference between bulletY[bullet] and the entity's posY. The function returns early when that difference is over 50 and the bullet is above the entity, that is, when bulletY is less than posY. Nothing after that ever reads `distance`, so the declaration and assignment are dead weight.

I plan to drop the local and compare the result of GameMain.absValue directly inside the condition. I could keep the variable and split the assignment onto its own line, but that only adds a name nobody uses. The evaluation order stays the same, the && short-circuit stays the same, and the early `return` stays as it is. Whether that return should be a `continue` is a separate question I am not touching here. The rectsOverlap check and the rest of the loop are unaffected. Since the change is purely cosmetic, the only check needed is that it compiles and that splash damage hits the same entities as before.